In the reviews list, a review the shop has not replied to can still show a reply panel. This happens when its row is recycled from a review that did have a reply. Reviews with no reply should never show the reply block, however rows get reused.

In AppraiseAdapter's bind, the `ll` reply container is set to VISIBLE and filled with `getReplay_content()` only when that content is non-empty. Nothing ever hides it again. RecyclerView reuses view holders, so when a row that showed a reply is rebound to a review without one, `ll` stays visible. It still carries the old reply text, which is wrong and misleading. The fix is to make the bind set visibility in both branches: VISIBLE with text when there is a reply, GONE otherwise. I could also clear `replay_content`, but hiding the container is enough because it is refilled whenever it is shown.

The same kind of one-sided visibility bug is probably worth checking in sibling adapters. OrderCarReceiveAdapter's `rl_order1` gets the matching fix. The test should take the replied row's holder, rebind it to a review with no reply, and check that `ll` becomes GONE.